In the tracking detail screen's product rows, the local variable holding the "program" string is named as a prefix, yet the text is shown after the quantity. The misleading name hurts readability. It should be named for what it is, with no change to what users see.

In the row-building loop of TrackingDetailActivity, a local named preFix is loaded once from R.string.program and then appended after each quantity, giving the item's quantity, two spaces, then that text. The comment above the setText call already calls it "the suffix". So the name says "before" while the code puts it after. That mismatch is the whole problem, and it invites someone to "fix" the order by mistake.

The answer is to rename the variable to suffix at its declaration and at its one use in textCol2.setText. I leave the string resource and the concatenation order alone, because reordering would change the visible layout, and that is not the aim. Renaming the R.string.program key would touch other files and is out of scope. Since rendered output stays identical, there is no behaviour to test. At most, I check that the quantity column still reads quantity, two spaces, then the program text.